In `UpcomingParts`, the local that holds each interval's unit string is named `type`. That reads like the interval's kind or resistance type, not the unit label it actually is. Give it a name that matches what it holds, so readers stop confusing it with the interval type. Behaviour stays unchanged.

Inside `UpcomingParts`, an exhaustive `when` over the interval subtype produces a string. Heart-rate intervals get `stringResource(R.string.l)`, power intervals get `stringResource(R.string.n)`, and speed intervals get an empty string. The result is stored in a local called `type` and later passed as `unit` to the row composable. Just above it sits `isSim`, which looks at `defaultResistanceType`, so `type` is easy to misread as an interval or resistance type. It is really the label shown next to the target value.

I'll rename the local to `unitLabel` and update its single use at `unit = unitLabel`. Renaming the parameter instead is not needed. The `when` keeps no else branch, so the compile-time check for new subtypes described in the comment still holds. Nothing else reads this local, and output is identical, so no new test is required. Existing UI tests should still pass unchanged.